The broadcast session's names no longer say what they hold. The "stream URL" actually stores the bearer token, the "chat URL" stores the broadcast description, and `getApiClient` just returns the users adapter a second time. This misleads readers of the screen, the settings sheet and the tests. The session should expose plainly named state, with behaviour unchanged.

Today `AppSession` keeps `streamUrl` and `chatUrl`, and its class comment has to explain that one holds the bearer token and the other the description. It also has `getApiClient`, which returns the same `usersAdapter` as `getBroadcastUsersAdapter`. Adding more comments would keep the confusion, so I'm renaming the state to `bearer` and `description`, with matching getters and setters, and dropping the duplicate accessor. That leaves one way to reach the adapter. `BroadcastActivity` and `BroadcastSettingsDialog` switch to the new accessors. The JSON sent to the server keeps its "description" key, so nothing changes on the wire.

`BroadcastActivityTest` has to follow. Its `users()` helper uses `getBroadcastUsersAdapter`. The description test still checks the PUT body and then asserts that `getDescription` returns "Evening walk". The camera-switch check compares the environment's front endpoint against `getCameraSettings` instead of `getCurrentEndpoint`. That probably depends on a matching rename in the environment selector, which I still need to confirm. The tests should keep pinning the saved description, the users adapter wiring, and the switch to the front camera.